The favourites start test stops once the emptied Favourites screen shows "No favourites". It never checks that this notice can be dismissed. We want the test to tap the notice's OK and confirm the notice then goes away, so that a stuck dialog on the emptied screen gets caught.

Right now the test signs in and toggles the heart on a series' page. It adds the series again, opens the Favourites screen from the More menu, and removes the series in edit mode. It then waits for "No favourites" and asserts that the text is there and that "Gravel Stories" is gone. The notice is left open, so the test never shows whether OK actually closes it. A regression where the dialog stays up or OK does nothing would pass unnoticed.

I'll add the check after the existing assertions, inside the try so start.end() still runs. The OK button may take a moment to appear, or a tap may not land on the first try. So I'll tap "OK" only while start.texts() still lists it, and cap that at three tries. A single unconditional step("tap:OK") would fail if OK has already gone. After that the test should assert that "No favourites" no longer appears in start.texts(). I'll also update the class doc comment to say the notice appears and OK closes it.